Two task-screen tests reach past the app's real navigation. The trash test builds the trash screen directly instead of getting there from the task list. The attachment test fires the open action by hand on a bare Activity. Because of this they can pass while the paths users actually take are broken. These paths are: opening the recycle bin from settings on the list screen, and opening an attachment from a task reached via a goke://task/ link. The tests should drive those real paths and check what the user sees.

The trash test currently deletes a task from the list composition. It then composes `TaskScreens.trash` by itself through a cast lambda and clicks "恢复" there. Last, it checks that the dump of that standalone trash composition no longer contains the title. Nothing in it proves the trash is reachable from the list. I want it to stay on `list`: click "设置", then "回收站", then "恢复". It should still assert that the task comes back as done. It should then check that the list dump now says "回收站是空的", and pass the dump as the failure message so a miss is readable. This probably depends on the list screen's settings route and the empty-trash text; I need to confirm both exist under those exact strings.

The attachment test builds an `ActionRunner` by hand with an `Attachment` and a plain Activity, so it bypasses whatever wires that runner into the UI. Instead I will commit a task "复习" with id t1 through `app.getRepo().commit`, using `ExportActions.read` on a JSON record whose extras list "讲义.pdf", marked `SOURCE_LOCAL`. Then I launch `MainActivity` with an ACTION_VIEW intent for goke://task/t1, wait for idle, and click "打开". This relies on MainActivity handling that deep link and showing an "打开" control for attachments, which I should check.

The assertions on the started intent stay as they are, with the URI-encoded content path and the application/pdf type. Only the shadowed activity changes. New imports are needed for Uri, Collections, MainActivity, ExportActions and GradeRepository, and the ActionRunner, Composition and ContentLambda2 imports may become unused.